On the paid enrollment receipt screen, the enrollment number field ignores its 20-character limit, because only the alphanumeric restriction takes effect. Closing the screen while the progress dialog is still showing can leave it hanging. A malformed server response shows nothing useful, and a failed request is not shown as an error. Each of these cases should give a clear, predictable result.

In onCreate, etAppNo gets setFilters called twice. The second call replaces the whole filter array, so the LengthFilter(20) is lost and only alphaNumericFilter applies. I am putting both into one InputFilter array so the length cap and the character rule work together. In onDestroy the GetExamReciept task is cancelled, but the progress dialog is left alone. If the activity is torn down while the dialog is up, it can leak the window. I check dialog.isShowing() and dismiss it before calling super.onDestroy(). I should confirm dialog is always created before onDestroy can run, since otherwise the call throws a null pointer exception.

In doInBackground, the exception path sets resTxt to lowercase "error". onPostExecute checks resTxt.contains("Error"), which is case-sensitive, so that branch never fires. Changing the string to "Error" makes them match. When JSON parsing throws, the catch only prints the stack trace, so nothing changes on screen. I want it to set txtResult to "No Details Found!", hide lnlResult and show viewResult, the same way other empty results are shown. Tests should check typing more than 20 characters, a malformed response, and a network failure.